On a 401 response, RegisterTokenObserver starts the view model's unauthorized job through the opaque helpers `w6.a_2.a0(a1.a_2.a0(viewModel), null, …, 3)`. It also imports `Resource` from a package the rest of the module no longer uses. The launch should read as a plain coroutine launch in the view model's scope, and the observer should use the same `Resource` type as its neighbours.

Today, when the token response code is 401, the observer gets the view model from the fragment and passes it through `a1.a_2.a0`, then into `w6.a_2.a0` with a null context, the `UnauthorizedJob`, and the integer 3. The names are unclear. Judging by the shape, it is probably viewModelScope plus the launch builder's default-arguments form, where 3 marks the context and start as defaulted. I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new UnauthorizedJob(viewModel, null))`. That is the same call the sibling files (PasscodeCheckPinListener, NdidConsentFragment) use.

Passing the context and start explicitly keeps the intent readable and avoids relying on the bitmask. The behaviour should be the same: the job launches only for 401, in the view model's scope, with the scope's own context and default start. The `Resource` import moves to `app.resource.Resource` because AuthenticationViewModel now imports it from there. Any test should check that a 401 launches exactly one UnauthorizedJob and that other codes don't.